In the moments feed, like and comment counts look different depending on how they were last drawn. When an item is first bound, its counts appear in the app's formatted number style. After a user likes an item, or the counts refresh in place, they switch to the raw number. Counts should look the same no matter which path last updated them.

In MomentAdapter, the bind path sets the like text with NumberUtils.format(en.getLikeCount()). A nearby comment even admits that refreshLikeAndComment writes the plain number instead. That refresh routine looks up txt_microblog_like and txt_microblog_comment on the item view. It then fills them with String.valueOf(getLikeCount()) and String.valueOf(getCommentCount()). So a large count shown formatted at bind time flips to its raw digits as soon as the in-place refresh runs, and flips back on the next full rebind. The fix is to use NumberUtils.format for both the like and comment text in the refresh routine, and to update the comment so it states that both paths format.

I could route the refresh through a full notifyItemChanged and let the bind code redraw the row. But the adapter clearly updates these views in place on purpose, probably to avoid rebinding the whole row, so matching the formatter is the smaller change. NumberUtils.format accepts the like count in bind. I should check what type getCommentCount returns and that the bind path formats comments the same way, since that part of the bind code still needs a look. The icon and color handling stay as they are. A test should bind an item with a count that NumberUtils would format, trigger the refresh, and assert that the like and comment text equal NumberUtils.format of the counts.